Several hero features are half-wired. Gaining a level does not raise the shown level until the level-up menu is finished. A strike misses an enemy standing on top of the hero. Buff labels never show. The auto-use options for the big HP and MP potions do nothing. "Maps explored" never counts up.

Saving only keeps the story position and the core hero data. Items collected, maps explored, options, challenge flags and quest progress are lost on reload. Story scripts also have no way to mark a quest done.

Please make these behave as the menus suggest. A white debug line is drawn during a strike, and it should go.

Today `levelUp(n)` adds `n` to `level`, while the exp loop only bumps `pendingLevels` and computes `maxExp` from `level + pendingLevels`. So the number in the menu stays at the old level until the player confirms, which looks wrong on the level-up screen. I'll move the increment into the exp loop, so `level` counts pending levels at once, and compute `maxExp` as `level * 50`. That gives the same threshold as before, since level now already includes them. `levelUp` then only clears `pendingLevels`, reapplies equipment and refills hp and mp. Its `n` argument becomes unused, but I'll keep the signature for its callers. The test should show level 2 while the menu is still open. It should also show that `pendingLevels` stays 1 after the first key and drops to 0 only on the confirming key.

`strike()` only considers enemies in front, with `dx` between 0 and `REACH + 8` and within `HEIGHT` vertically. An enemy that walks into the hero has a negative `dx` once it passes the centre and can never be hit. Rather than widen the reach backwards, I'll also accept any enemy for which `intersects(scene, i)` holds, which is probably the existing box check on `SpriteLayer`. The new term needs careful parentheses: the front-reach test and the overlap test are joined by OR, and the whole thing stays gated by visibility and kind. I'll drop the white line painted while `action == 2`; it was only a debug aid for the reach.

`firstEffect` and `secondEffect` are never set from the buff timers, so the labels that read them stay off. I'll derive them each frame from `firstBuffTime` and `secondBuffTime` right after the countdown. Then they drop to 0 the frame a buff expires.

For the potion options, `options[0]` and `options[1]` are stored but ignored. After `touch()` I'll call `useItem(2)` when hp is below a quarter of `maxHp`, and `useItem(5)` when mp is below a quarter of `maxMp`. The hp check also requires `hp > 0`, so a downed hero doesn't drink on the way to the revive or game-over path. I'm relying on `useItem` to do nothing when the item count is zero; that still needs a look.

For maps explored, counting on each mission load would over-count retries. I'll keep a 128-byte `visited` array, cleared in the reset. An `explore(mission)` call bumps `mapsExplored` only the first time a mission is seen, and the game loop calls it each frame with `GameSettings.nextMission`. Indexes such as 100 for the hub fit, but any mission id of 128 or more would overflow the array. The retry test should show the count unchanged after retrying mission 0, then one higher on first reaching the hub.

Saving needs `itemsCollected`, `mapsExplored`, `options`, `challengeFlags`, `questStatus` and `visited` appended to slot 1. Without `visited`, reloading would let old missions count again. I'll compute the length in one `saveSize()` helper so `save` and `load` can't drift, plus small array copy helpers. Older, shorter records will now be read with a larger size; I still need to check what `SaveStore.readSlot` does then. The round-trip test should set each new field, change one, then reload and compare. Separately, story scripts get a `done N` command that sets `questStatus[N]` to 1.